Forms need to tell the client which fields drive other fields. When a business object's rules are re-evaluated on the form, changing an attribute that a rule reads can change a sibling attribute, and the client must refresh the form when that happens. Today nothing answers that question. The check for whether an attribute may be edited can also only be asked from inside a section encoder instance. Other encoders need both answers from the plain form configuration, without building a section encoder, and with the same result the section encoder gives.

Today the base section encoder decides editability in an instance method, `canModifyAttribute(attr)`. It returns false when `m_readOnly` is set, when `m_acl` does not allow modifying the attribute on `m_entityName`, or when the attribute has a shortcut path. That works inside the encoder. Code that holds only the form's pieces cannot ask the same question: the entity name, the access level, the read-only flag and the domain version. Nothing in this class says whether an attribute has dependants under the object's rules. The form-level encoder already loads the rule collection and a `hasDynamicRules` flag, so the inputs exist. The check does not.

I will move the editability logic into a public static method that takes every input as a parameter. The instance method will only delegate to it with its own fields, so subclasses and current callers keep the same result. I prefer this to having the other encoders copy the three conditions, because one rule in one place cannot drift. The static method accepts the domain version without using it, and the dependants check likewise takes four extra arguments it ignores. The extra parameters are probably there to match how callers pass their state. I will document them as unused rather than guess at a purpose.

For dependants I will walk every rule's parsed form. The attribute counts as read when its full path, the entity name plus "." plus the attribute name, appears among the attribute identifiers of the rule's condition or of any modify action's expression. It also counts when a read goes through it, which is a path starting with that path plus ".". The trailing dot matters: it stops an attribute named `Name` from matching a read of `NameX`. A rule qualifies when it both reads the attribute and, in some modify action, sets a different direct attribute of the same object. I take the target from the modify statement's first attribute identifier. The target must start with the entity name plus ".", must not equal the attribute's own path, and must have no further dot after the entity prefix, so writes through a reference do not count. When the caller passes a list of included attribute names, the target must also be in that list. A null list means any attribute qualifies.

Several edge cases fall out of this. A null rule collection returns false, and so does an object whose rules are not dynamic. A rule with no condition can still qualify through its modify expressions. A rule that only rewrites the same attribute does not make it a dependant source. The read and the write may sit in different actions of the same rule, and I accept that, because the rule as a whole re-runs when its inputs change.

The imports for `Rule`, the ruleengine modify statement, the AST classes and `Collection` need to be added. I also still need to look at the callers that will use these methods, including the form encoder and the web search-form section encoder, so that they pass their included-attribute list and dynamic flag consistently.

Tests should cover these cases:
- A sibling set by a rule whose condition reads the attribute gives true.
- The same rules with `hasDynamicRules` false give false.
- A target that is the attribute itself gives false.
- A target through a reference path gives false.
- A target missing from a supplied included list gives false.
- A read through the attribute as a reference prefix gives true.
- The prefix case `Name` against `NameX` gives false.
- The static editability check returns false for read-only, for no-access and for shortcut attributes, matching the instance method.